The client screens no longer compile after the shared model and interface definitions changed. The check-in form now uses uuid and title. The activity-result contract now exposes a property instead of a getter method. ClientActivity needs to build and behave as before.

ClientActivity builds a KIOCheckInForm for the fill-check-in screen using check_in_form_id and name. It also overrides getActivityResult() from StartActivityForResult. Both of these now fail against the updated definitions. The form's fields are probably uuid and title, matching how KIODietPlan and KIOSupplementPlan moved to uuid/title elsewhere. The StartActivityForResult interface now declares activityResult as a val. I'm keeping the same values: the current user's check_in_form_id and checkinName. So the JSON handed to fillCheckInFragment carries the same data under the new keys. The fragment reading "checkInForm" probably needs a look to confirm it deserializes with uuid and title.

For activityResult I'm using a custom getter that returns _onActivityResult.receiveAsFlow(), not an initialized val. That keeps the existing per-access behavior. The comment notes that each result goes to only one collector, since every flow shares the single channel. Other implementers and callers of getActivityResult() also need updating. A test should check that the serialized form holds the user's id and name under the new field names, and that a sent result reaches a collector of activityResult.